The health metric value and send-code response DTOs type their free-form JSON properties, such as `id` and `isUserRegistered`, with an unclear type `hh1` whose serializer is `lh1.a`. Callers cannot tell what these values are and must reach through an extra `.element` just to get at the JSON, as the auth view model does when it reads the registration flag. These properties should be the standard kotlinx `JsonElement`, handled by the library's own serializer, so callers work with them directly. Nullability and encoding rules stay as they are: absent and null both read as null, and null is omitted on output.

Today `HealthMetricValueDto` declares `id` as a nullable `hh1`. Its generated `$serializer` wraps `lh1.a` with `BuiltinSerializersKt.getNullable` in `childSerializers`. In `deserialize` it feeds that serializer to `decodeNullableSerializableElement` and casts the result back to `hh1`. In `serialize` it writes `id` only when `shouldEncodeElementDefault` is true or the value is non-null. `SendCodeResponse` follows the same pattern for `isUserRegistered`. `AuthViewModel` reads `isUserRegistered?.element`, treats that as a `JsonPrimitive` and takes `booleanOrNull`, so `hh1` is apparently a thin holder around a JSON element. The names say nothing about this, and every consumer pays for the extra hop.

The fix is to type these properties as `kotlinx.serialization.json.JsonElement` and use `JsonElementSerializer.INSTANCE` wherever `lh1.a` appears. I could keep `hh1` and give it a clearer name, but a private wrapper adds nothing over the library type when it is serialized and read the same way. Using the real type also lets the view model drop the `.element` access. I'm leaving the structure of the generated code alone: the seen-mask constructor, element indices 0 to 4, and the nullable wrapping of `id` and `component` alone. Only the type and the serializer reference change, so the wire format should stay as it is, assuming `lh1.a` really delegated to the JSON element serializer. I still need to check that assumption.

In `HealthMetricValueDto` the change touches the two imports, the field declaration, the parameter type of the mask constructor, the serializer in `childSerializers`, the local and cast in `deserialize` along with its comment, and the call in `serialize`. `SendCodeResponse` gets the same treatment, including its header comment. `AuthViewModel` stops calling `.element`. The remaining uses of `hh1` and `lh1` across the project still need a search, because other DTOs probably share the pattern. Mixing the two types would break compilation or leave some casts inconsistent. This class's equals, hashCode and toString presumably use `id`, and they should keep working, since `JsonElement` implements value equality.

On edge cases: with `getNullable` in front of the element serializer, a literal JSON null probably decodes to Kotlin null rather than `JsonNull`. That matches the documented rule that null and absent read alike. I should still confirm that `hh1` did not hold `JsonNull` in some path a caller depends on. In `AuthViewModel`, a missing, null or non-boolean `isUserRegistered` makes `booleanOrNull` null, and `!= false` turns that into true. Only an explicit false marks the user as unregistered, and that should not change.

Tests should decode a `HealthMetricValueDto` whose `id` is a string, a number and an object, and check that each comes back as the same `JsonElement`. They should also check that a missing `id` and `"id": null` both give null, and that encoding an instance with a null `id` leaves the key out under default settings. For `SendCodeResponse`, decoding true, false, null and an absent flag should drive `AuthViewModel` to registered, unregistered, registered and registered.